The NPC counter on the client is being renamed so that its name makes clear what it counts. LoginManager still resets the field under its old name, `npcCount`, in its three reset paths, so the file no longer matches the client class. It must reset the renamed field `npcNodeCount`, keeping the same reset behaviour.

In three places LoginManager clears client state. Each path nulls PackedRecordTable.instance, zeroes playerCount and the NPC counter, and clears projectiles, spotAnims and groundItems. The NPC counter is referenced as client.npcCount. That field is being renamed to npcNodeCount on the client, probably because it counts tracked NPC node entries and the old name was ambiguous. Every reference has to follow the rename or the class won't compile.

The fix is a straight rename at each of the three sites, still assigning zero. I'm not adding an alias or keeping the old field, because two names for one counter invites drift. The order of the resets and the odd byte and int arguments to the clear calls stay untouched. Other files that read the counter still need a look so they use the new name. No new test is needed beyond the build compiling and the existing reset behaviour holding after each reset path.